The themes click handler builds its own wallpaper palette loader, forces a reload, runs background task 10, and falls back to the cached palette, all inline. Other places that need the current wallpaper palette would have to copy this sequence. One reusable way to get it is wanted, with identical behaviour.

Today IndexedContextLambda.handleClick creates a WallpaperPaletteLoader for the activity and sets forceReload to true. It then invokes a BackgroundTask with id 10 on GlobalScope.INSTANCE and casts the result to WallpaperPaletteResult. It uses result.palette when the result is non-null and otherwise uses loader.loadCachedPalette(). That is the loader's job, not the click handler's. I'm moving it into a static helper on WallpaperPaletteLoader that takes a Context. The helper needs to be static because the caller doesn't hold a loader yet.

The helper returns the palette or null, and the accent-colour fallback stays in the handler. That fallback is a UI choice and may not suit other callers. The handler no longer needs its GlobalScope import. The order matters: try the forced task, then the stored palette, then null. A test should check that a null task result falls back to the cache, and that null comes back when nothing is stored.